In the transport-set type screen, clearing the form to start a new record keeps the update timestamp of the record that was loaded before. The new record is then saved with a stale update date. Clearing the screen should reset that timestamp so each new record starts without a carried-over value.

The method that fills the value object copies this.dataAtualizacao into vo.setDataAtualizacao. A comment there even states that clearScreen does not reset this field, unlike SituacaoCteFrame. clearScreen currently calls super.clearScreen(), sets txtDataCadastro to the current date and fills txtEmpresa. It never touches dataAtualizacao. So after I load a record and then clear the screen, the old timestamp rides along into the next save. I fix this by setting this.dataAtualizacao to null in clearScreen, which matches how the comment describes SituacaoCteFrame, and I rewrite the comment to describe the new behaviour.

Resetting the field here, instead of in the save path, keeps it correct when a loaded record is saved again. Only clearScreen starts a fresh record. A null update date on a new record is probably fine, but I still need to check how the persistence layer handles a null dataAtualizacao. A test should load a record, call clearScreen, build the value object and assert that its dataAtualizacao is null.